The date/time picker popup used by the floating clock app calls the picker library through names like ILil_2, IL1Iii_2, 丨il and iIlLiL. Nobody can tell what the popup configures or does from reading it. I want the popup to use the library's real, readable API, so its setup and its confirm, cancel and show behaviour are clear and easy to maintain. Its behaviour should stay as it is: the same columns, text size, line spacing, labels, range, default date, dialog mode and result callback. Other parts of the project are being moved to readable library names at the same time.

DateTimePopup builds a time picker from a builder whose type and methods have unclear names. It takes a context and a selection listener, then chains calls for a custom layout with a button-binding callback, a six-flag boolean array for which columns appear, a text size of 20, a line-spacing factor of 2.0f, two boolean flags, the current date as the selection, a start and end range, and the six labels 年 to 秒. It finishes with a build call and then shows the picker. onConfirm calls one method and then another; onCancel calls only that second one. show() reuses an existing picker by calling its show method. The logic works. The names make it impossible to review.

I plan to map each call to the pickerview library's documented API: TimePickerBuilder, OnTimeSelectListener.onTimeSelect, and TimePickerView. The chain becomes setLayoutRes, setType, setContentTextSize, setLineSpacingMultiplier, isCenterLabel(false), isDialog(true), setDate, setRangDate, setLabel and build. onConfirm becomes returnData followed by dismiss, and onCancel becomes dismiss. I am renaming only, not rewriting the popup around a different picker. That keeps behaviour identical and matches how the other files are being moved to Glide, XXPermissions and Kotlin's Function3 names. The mapping rests on argument shapes and call order. The boolean array, the 20, the 2.0f, the six labels and the two-date range match the builder methods one to one. The call repeated in both handlers has to be dismiss, and the one used only in onConfirm has to be returnData.

The thing to watch is the two boolean flags. Swapping isCenterLabel and isDialog would compile but change how the popup looks. I need to confirm the order against the library's method signatures. The same goes for any overload ambiguity in setLayoutRes, which takes a layout id and a CustomListener. bindButtons must still fit that listener's signature. Callers such as AlarmAddActivity only use DateTimePopup's public surface, so they should not need changes. The build dependency must expose the com.bigkoo.pickerview builder, listener and view packages.

Testing should pin down behaviour. Opening the popup twice should show the same instance. Confirming should deliver the selected Date to the ResultCallback and close the picker. Cancelling should close it without a callback. Only the enabled columns should appear, with their labels. Selection should stay within startDate and endDate.